AuthStateHolder and ReceiptCache have moved to new packages, so this module's imports still point at the old auth and receipts locations and the file no longer compiles. It needs to reference the types where they now live so the app builds and dependency wiring works again.

Right now the file imports AuthStateHolder from auth and ReceiptCache from receipts. Those locations are stale after the package reorganisation, so the references no longer resolve. The least invasive fix is to point the two imports at the new packages. I could add typealiases under the old names or move the classes back, but either would keep the outdated layout alive. AuthStateHolder now comes from app.auth.contract. ReceiptCache now comes from a package called Rb, which is an unusual name, and I can't tell why it was chosen. ReceiptMapper and ReceiptRepository stay in receipts, so only the cache import moves.

One thing needs a closer look. A sibling file now imports AuthStateHolder from app.auth.state, while this file uses app.auth.contract. These may be two distinct types, such as an interface and its implementation, or one of the two paths may be wrong. If the dependency module binds one type and a consumer asks for the other, resolution fails at runtime rather than at compile time. The build compiling is the first check. A test that resolves the dependency graph, in particular AuthStateHolder and ReceiptCache, should pin down that the bindings still match.